The reminder screen's activity is out of step with the rest of the app. It overrides lifecycle hooks from the base activity under names that no longer line up with the ones other screens use. It calls the reminder list fragment and the fragment manager through opaque short method names. It also pulls in theme and toolbar helper classes at startup. It should follow the same setup contract as the other activities and use the standard fragment API, so it builds and behaves like its siblings and stays readable.

Right now this activity overrides bindViews, getLayoutId, loadData and initExtras, and marks getTitleText with @Override. In onCreate it calls ReminderThemeHelper.apply and ReminderToolbarHelper.apply. In loadData it builds a ReminderListFragment, hands it arguments through C1, and runs a transaction obtained with m(), using s() and j(). The sibling activities are moving to initViews, getLayoutResId, initData and setupStatusBar, and they are dropping their own onCreate helper calls. So I'll rename the overrides the same way here. getTitleText stays but loses @Override, since the base class probably no longer declares it.

For the fragment work I'll call the real androidx methods: setArguments, beginTransaction, replace and commit. I could keep the short names behind wrappers, but that hides intent and ties this file to whatever those names resolve to. The container id, tag and boolean argument stay as they are, and the body stays inside the existing try/catch.

refreshFragment needs to call refreshData instead of reloadReminders. I still need to confirm that ReminderListFragment really exposes refreshData, and that nothing else calls reloadReminders. Dropping the theme and toolbar helper calls means the base activity or the app theme probably has to cover that styling, so I'll check the screen still looks right. A test should confirm that the activity inflates activity_reminder, attaches the fragment to fragmentContainer with its arguments set, sets light status bars, and that refreshFragment is a no-op when the fragment is null.